The shared-chat screen's view model no longer builds. It still refers to action types, result types, the logger, the API call wrapper and repositories from packages the rest of the app has moved away from. Other files are being moved to the current modules at the same time. This class needs to compile against them without any change in behaviour. Opening a shared link must still fork the share and load the new session's config. A failed fork must still report its business error and close the page for codes 1, 2 and 3. File selection, removal, send and stop actions must still reach the file manager.

Today `resolveShare` wraps the fork in an `ApiCall` and hands it to `withContext` on the API's dispatcher. It then splits the answer into `ResultSuccess`, which forks into `fetchShare(sessionId)`, and `ResultError`, which reads `bizCode.code`, dispatches the error to the `ChatViewModel` and calls `callback.finish()` for codes 1, 2 or 3. Anything else goes to `Logger.log` with a `LogMessage`. `handleUiEvent` launches `ChatEventJob` and `UploadJob` blocks. `dispatchAction` matches `ShareActionLoad`, `ShareActionBack`, `ShareActionClose` and `ShareActionReset`. None of those types match what the surrounding code now uses, so this file breaks the build.

The share API now exposes a suspending `fork(request)` that returns a `FetchResult<ForkShareResult>`. Its contract is easy to misread. `WindowResult` is the success case for biz code 0. `SuccessResult` is the non-zero biz code case, carrying the code as its payload along with the message. Network, decode and empty outcomes are separate failure results. So the old success branch becomes `is WindowResult` and the old error branch becomes `is SuccessResult`. I cast the payload to `ShareForkBizCode` and read `.value` instead of `.code`. `fetchShare` keeps its shape but checks `WindowResult` as well. I call `api.fork` directly inside `withContext(api.dispatcher)` rather than keeping a hand-built call object, because the API method already does the request and parsing. Keeping a wrapper would duplicate that.

The order inside the error branch must survive the move. `dispatchError` runs before the close check, so the error is reported even when the page closes. Only codes 1, 2 and 3 close it; any other code leaves the page open with a null config. The callback is now invoked as a function rather than through `finish()`. I should still check that every caller passes something whose invocation closes the page. Network, decode and empty results now land in the else branch. That branch logs through `ResultUtil.debug` with the result in the message, which gives more detail than the numeric log id did, and still yields null.

For UI events, error states launch `ErrorHandlingCoroutine` and upload batches launch `MultiStepCoroutine`. The latter needs a cast to `suspend CoroutineScope.() -> Unit` to fit `launch`, and I want to check that it really implements that shape. The edit flow now starts as `NoSession` instead of `ChatMessageStatus.EMPTY`. It is still a fresh flow on each call, as before. The actions map onto `FilesSelectedEvent` (files and count), `RemoveFileEvent` (file), `SendEvent` (nothing to do) and the `StopEvent.INSTANCE` object. The stop branch can no longer rebuild a list from the old repository. It now writes a copy of the current `TextInputState` back into the file manager's `fileModelFlow`. If `TextInputState` compares by value, a state flow will not re-emit an equal copy, so I should look at whether anything depends on that emission.

`shareComponent`, `shareId` and `pending` become `@JvmField` public. The coroutine classes, which live in other packages, probably reach into the view model through these fields, much as `scope` already does. The imports for messages and session data repositories move to their app packages. Imports no longer needed, such as `ListUtils` and `UploadJob`, go away.

Tests should cover each fork path. A biz-code-0 fork calls `fetchShare` with the returned session id and yields its config. Codes 1, 2 and 3 dispatch the error and then invoke the callback. Another code dispatches the error without closing and yields null. A network failure reaches the debug log and yields null. Each input action should also reach the matching file manager method with the right arguments.